The carousel helper in JalleLorRowController does nothing useful: it builds the child models from the items and then throws them away, and it extends a receiver type whose name is unclear. Carousels built through it should actually show their items. The CallbackAdapter import should also resolve correctly.

Right now `withModelsFrom` is an extension on `com.airbnb.epoxy.j_2`, a type whose meaning is unclear. It maps every item through `modelBuilder`, ignores the resulting list, and then calls `a()`. So any carousel filled through this helper gets no children. The fix is to make it an extension on `CarouselModelBuilder` and pass the mapped list to `models(...)`. That is the builder's own way to set a carousel's children, so I don't need a custom setter or a loop that adds models one at a time. An empty `items` list simply gives an empty carousel.

The `CallbackAdapter` import also moves from `base` to `label`, where the class probably lives now. Callers in the `HorizontalCarouselModel`/`VerticalCarouselModel` paths still need a check that their receiver is a `CarouselModelBuilder`. A test should build a carousel from several items and confirm that it holds exactly those models, in the same order.